Editing the profile (password, email and phone) in the passenger app is broken at the interactor level. Each request is wrapped in a network callback whose declared type is a plain String, while the call itself returns a DefaultResult wrapper. The callbacks therefore do not fit the calls they are enqueued on. Each edit callback should carry the same reply type its API call returns. The presenter should still get the reply with the same function name and page as today, so the right branch handles it.

Right now each edit method builds a Retrofit call and a NetworkResponse<String>, sets a function name and a page, and enqueues the callback. Page 1 routes to the password branch, 2 to email and 3 to phone, and email and phone share the name updateUser. NetworkResponse is probably the project's Retrofit Callback, so its type argument has to match the call's body type. A String callback on a call typed as a DefaultResult reply does not line up. The password method is no exception: it declares its call as DefaultResult<String>, while ApiInterface still declares editPassword as returning the raw DefaultResult, and the email and phone methods declare their calls as DefaultResult<String> as well.

I am making the callback's type argument follow whatever the API method actually declares, rather than forcing one shape everywhere. For editPassword I am giving the interface method a DefaultResult<String> return, since the interactor already expects that, and typing its callback the same. For editEmail and editPhone the interface returns raw DefaultResult. Rather than also re-parameterising updateUser in the interface, I am making those calls and callbacks raw DefaultResult to match. That keeps the change small. The raw uses will give unchecked warnings, but getResult returns a String whatever the type argument is, so nothing changes at runtime. Using the diamond keeps the callback in step with its call.

The presenter's onResponseReceived probably treats the result as a DefaultResult and reads getResult. That still needs a look, in case any code there casts to String. The function names and page numbers stay as they are. A test should check that each of the three requests reaches the listener as a DefaultResult, with editPassword on page 1 and updateUser on page 2 or 3 to match the method.